The color/theme list screen builds a fresh Volley request queue every time its view is created just to fetch keys.json. Each new queue starts its own worker threads that are never stopped, so reopening the screen keeps piling them up. The screen should reuse one queue for this fetch.

In ColorFragment's view setup, I read the base URL from preferences and then call Volley.newRequestQueue(activity.getApplicationContext()).add(...) for keys.json. Volley.newRequestQueue builds and starts a queue with its own dispatcher threads, and nothing here stops it. So every time the view is recreated, another queue appears and stays alive. It is only ever used for a single StringRequest.

I'll keep the queue in a field, create it once on first use, and add the request to it after that. I'm making the field static so the queue survives new fragment instances too. That is safe to hold because it is built from the application context, not the activity. AnimationsFragment is moving to the same lazy reuse, but with an instance field that it stops in onDestroy. Stopping a static queue from one fragment's onDestroy would break later instances, so I won't add that here. The response listener and URL stay the same. A test should open and recreate the fragment several times and check that one queue serves every keys.json request and that the list still fills.